RxBus refers to its reactive types through short, unclear names such as b0, c_2, g_2 and i_2, and builds its bus with an unexplained call chain. Nobody can tell at a glance what kind of stream the bus is, what the subscribe methods hand back, or what a caller must pass in. I want RxBus, and the presenter and utility code that use it, written against the standard RxJava 2 types. Callers should be able to work with the bus without decoding names, and the bus should behave as it does today.

RxBus keeps a single bus and a map of sticky events. toObservable filters the bus with ofType and switches no thread, and subtypes are delivered too. toDefaultObservable and toObservableSticky compose rxSchedulerHelper and subscribe the given consumer. The sticky variant reads the last stored instance under a lock on mStickyEventMap and merges it in with a just, so a late subscriber still gets it. All of this is typed with names like i_2, b0, c_2 and g_2, and the bus comes from e_2.f().e(). I can't say from those names what they are, and that is the whole problem.

Going by how they are used, I read b0 as Observable, c_2 as the Disposable that subscribe returns, g_2 as Consumer, and i_2 as a subject that can both receive and emit. The plan is to declare the bus as a Subject<Object> and build it as PublishSubject.create().toSerialized(). A publish subject fits an event bus because subscribers only see what is posted after they subscribe, and the sticky map covers late arrivals. Serializing matters because post can be called from any thread, and concurrent onNext calls on a bare subject would break the Observable contract. I am choosing plain RxJava names rather than aliasing the old ones, so readers can look them up.

The same renaming has to reach the code that shares these types. BasePresenter swaps b_2 for CompositeDisposable and calls add. RxUtil uses ObservableOnSubscribe and ObservableEmitter, with onError in place of the unclear a(e). ServiceHelper holds a Disposable. Any other caller still using the old names needs a look too. A test should confirm that a subscriber from toObservable gets posted events, including subtypes, on the posting thread. A late toObservableSticky subscriber should get the last sticky instance, and disposing the returned handle should stop delivery.